Reads of stored user fields and flags (user id, name, image, user type, permission and live-session flags) go through a numbered variant of the PrefsManager string and boolean getters. These reads should use the ordinary getters consistently across comment dialogs, the live activity and the main menu.

In ReelCommentDialog, a successful post (status 200) builds a local CommentData at the top of the list. It fills userId, uImage and uName from PrefsManager.getString2. The same getString2 and getBoolean2 calls appear in CommentDialogFragment, YoutubeLiveActivity and MainMenuNewActivity. Having two parallel getters with unclear "2" names invites drift between call sites. I want a single accessor per type, so I switch every call to getString or getBoolean with the same context and key. I keep the null checks and the "jsm" fallback unchanged.

What I still need to check is whether getString and getBoolean return the same values as the numbered versions. That covers the same storage, the same null behaviour for missing keys, and the same default for absent booleans. The MainMenu code uses ?: "jsm" and != null checks, so getString must still be able to return null. Other files probably call the numbered getters too, and those need converting. A test should confirm that a posted comment shows the stored name, image and id, and that an absent KEY_USER_TYPE_LEGACY still falls back to "jsm".